The download progress adapter reports a cancelled download through a generic callback, PairChangeListener.onValuesChanged, whose name says nothing about cancellation. Readers of the adapter and the profile screen cannot tell what the callback means. The callback should clearly express "this download was cancelled", with no change in behaviour.

Right now DownloadProgressAdapter keeps a PairChangeListener in a field called downloadHelper. CancelDownloadClickListener calls adapter.downloadHelper.onValuesChanged(id, position) when the user confirms with "Yes". ProfileActivity implements that method to remove the download from the manager, drop it from downloadItems and refresh downloadingAdapter. The only problem is naming: "pair changed" and "helper" hide the fact that this is a cancel notification. The click listener also calls its DownloadItem field "holder", which misleads, because it is not a view holder.

I'll add a dedicated interface with a single method taking the download id and the row position, and have the adapter, the click listener and ProfileActivity use it. I prefer this to renaming PairChangeListener in place, since other code may still rely on that generic interface, so it needs a look before anything is deleted. The dialog text, the position captured at bind time and ProfileActivity's removal logic stay as they are. Any other implementer or constructor call site of the adapter has to switch too. A test should confirm that pressing "Yes" still passes the item's id and its position to the owner, and that "No" does nothing.